The delivery list item still depends on the old helper packages: it formats amounts through util.AmountFormatter and dates through config.DateFormats, and it identifies the delivery through getId(). Other list items such as e-invoices and messages are moving to the app.util and app.config4 formatters and to the delivery/record key accessor. This item should follow the same conventions so it keeps compiling and behaves consistently. Dates and amounts should still show in their labels, and the action and background windows should still get the delivery's identifier.

Right now VelroRenItem builds dateText with DateFormats.getDateFormat() and amountText with AmountFormatter.format(), both from the legacy util and config packages. In launchAction and applyBackground it passes delivery.getId() as PARAMETR_SECOND or PARAMETR. The sibling items (EInvoiceItem, MessageListItem, CardBlockedTransactionDetailsController) are being moved to app.util.AmountFormatter2, app.config4.DateFormatter, and getKey(). So this class is probably one of the stragglers that still points at packages on their way out.

The plan is to swap the imports and keep the same call shapes: DateFormatter.getDateFormat().format(date) and AmountFormatter2.format(amount). Here I can import app.config4.DateFormatter directly. The other files fully qualify it because they already import app.util.DateFormatter and the simple names would collide, but this file has no such clash. For the identifier I replace getId() with getKey() in both launcher paths, so window -150 (request code 1721) and window -167 (request code 1719 per the comment) receive the same value the other items now send. I still need to check that getKey() on the delivery type returns what getId() returned. I'm assuming the new formatters produce the same text as the old ones; I haven't confirmed that.

I leave ProductType.SELVIREX_DELIVERY.ordinal() and the request codes alone. A test should check three things: the date label formats through the new date format, the amount label formats through AmountFormatter2, and both launcher builders carry the delivery key under the same parameter names as before.